With freelook active, moving the mouse still turns the player instead of swinging the camera around, which defeats the point of freelook. Mouse movement during freelook should orbit the camera by the usual look amount, scaled by the alt-camera sensitivity setting, and leave the player's facing untouched.

FreelookState keeps yaw and pitch offsets and has addOffset, which adds the deltas and clamps pitch to between -90 and 90 so the view cannot flip. Nothing routes mouse input into it, though, so the game's normal turn handling still rotates the player while freelook is on. I want one entry point that the mouse-turn hook can call with the raw cursor deltas. It returns false when freelook is inactive, so vanilla behaviour goes on as before. Otherwise it scales the deltas by 0.15 degrees per count times FeatureSettings' altCameraSensitivity, feeds them to addOffset and returns true, so the caller knows to cancel the player turn.

I keep the conversion here so the hook stays thin and the clamping happens in one place. The mixin on the player's turn method still has to be written or updated to use the return value; I should check its sign convention against addOffset. A test should pin down that nothing happens when freelook is inactive, that the scaling is linear in the sensitivity, and that pitch stays clamped at ±90.